The decision-sound settings screen and its sibling sound screens still use their own hand-written row bindings, an older sound item model and older helper calls. The rest of the app is moving to the project's standard generated view bindings, shared sound model and current preference and premium helpers. This adapter should move over the same way. Its header rows need to come from the categories layout and its sound rows from the shared sound-row layout. Users should see no difference: the same headers, premium locks, check mark and tap behaviour. Keeping one binding and model path matters because parallel paths drift apart.

Right now SoundDecisionAdapter holds an arrayListOf<EventState>. It binds sound rows through a hand-built ItemCardBinding with titleText, leftIcon, rightIcon and contentLayout. It binds header rows through a HeaderBinding that it builds itself from row_header. Views are looked up through an unclear K3.a_2.a helper. Premium status comes from AppExtensions.isPremiumUser(context). The stored default index comes from PreferenceStore.get(context).preferences. The category type is SoundCategory. The sibling screens, BackgroundMusicAdapter, BackgroundMusicActivity and SpecialEffectSettingActivity, are moving to generated bindings, SoundModel, Gson, the standard activity result contract and PreferenceStore.factory.getInstance(context).prefs. If this adapter stays behind, it is the one place that still needs the old binding classes and the old model.

The plan is a straight port with no change in behaviour. The list becomes SoundModel. The item fields map across: labelRes becomes name, premium becomes isPremium, and type becomes soundType. The category type becomes DecisionSoundType, which is what SpinMode's config.soundCategory now returns. The row views map to tvTitle, ivPremium, ivTick and itemContainer, and the header title maps to tvCategories. Premium status comes from the context.isPremiumUser() extension.

For sound rows I use ItemSoundBinding.inflate(inflater, parent, false), the same call BackgroundMusicAdapter uses. A RecyclerView must not attach the row to the parent itself, and the explicit false makes that certain. The two-argument form is probably meant to do the same thing, but I'd rather not depend on that. The view holders take binding.root.

The header path is less simple. I could replace the whole manual lookup with ItemSoundCategoriesBinding.inflate. I keep the existing structure instead: inflate item_sound_categories and cast it to LinearLayout. Then I check the two required ids with ViewBindings.findChildViewById, track missingId, and throw the same "Missing required view with ID:" NullPointerException naming the resource. Only then do I call ItemSoundCategoriesBinding.bind(layout). That keeps the early failure that names the exact view. The numeric ids stay as they are. I still need to confirm they match the views inside item_sound_categories, and that the root of that layout is still a LinearLayout so the cast holds.

Some behaviour has to stay put. The default branch still reads KEY_DECISION_SOUND_DEFAULT and falls back to SpinMode.SFX1.ordinal when either the key or prefs is missing. If selectedIndex is outside SpinMode.values(), the lookup still throws. The code that pushes the index past the header rows still switches on the category's ordinal. This only works if DecisionSoundType keeps the same ordinal order SoundCategory had, so that needs a check. getItemViewType still treats a soundType ordinal of 2 as a header. A null isPremium still counts as not premium and shows no lock. DelayedSelectClickListener now gets a SoundModel, so its signature probably has to change along with this file. SoundDecisionSettingActivity presumably fills the list with SoundModel entries too.

Tests should fix the visible behaviour. Header rows appear for items whose soundType ordinal is 2, and their text comes from name. The premium icon shows only when isPremium is true and the user is not premium. The tick shows only at selectedIndex. The default index is read from the stored key and falls back to SFX1, and the header offset is applied on top of it. Inflating a header from a layout that lacks a required id throws with that resource name. Sound rows inflate without being attached to the parent.